The default text style helper in SpacingDefaults is hard to read and maintain because it is written against opaque, single-letter types and composer methods (I_2, l_2, o, X, q, l) instead of the Compose runtime's real names. Rewrite it in terms of the actual Compose types and calls so readers can see the group structure and the composition-local read. Behaviour must stay the same, and the codebase should read consistently with related files getting the same treatment.

Today defaultTextStyle takes an l_2, casts it to o, and opens two groups with X using the keys -1215084653 and -1513136368. It reads the ColorScheme through l on TextStyles.textStyle and closes each group with q(false). Between the two closes it builds the result with I_2.a, passing the base body style, colors.textMedium and the mask 16777214, so only the color changes. The existing comment says each X must pair with a q(false). That maps directly onto startReplaceGroup and endReplaceGroup, and l is consume of a composition local. So I'm renaming to Composer, startReplaceGroup, consume, endReplaceGroup, and I_2 becomes TextStyle. I'll use the same mapping that related files get for Composer, skipping/skipToGroupEnd and MutableState so the naming stays consistent.

The group keys, the nesting order and the two opens with two closes must stay exactly as they are. Moving or dropping a close would unbalance the slot table. I'm keeping the copy call with the same argument list and mask because the helper behind it still has an unclear name. The cast to Composer is now redundant but harmless. A test should check that the returned style equals the body style apart from its color, which should be textMedium from the provided scheme, and that composition inside the group pair stays balanced. I still need to check the callers that pass an l_2/o so they compile against the new signature.